CollectionAdapter's getView uses a view-holder type written as CollectionAdapter$HomePage_ViewHolder. That name is unclear and probably does not resolve to any class the project defines, so the adapter likely does not build. The collection list needs a working holder for collection_item rows. It should look up the row's image, title, description and photo views once per inflated row and reuse them when rows are recycled. Until then the collection screen cannot be compiled or shown.

Today getView declares, constructs and casts a holder of type CollectionAdapter$HomePage_ViewHolder. It reads that holder's item_img, item_title, item_des and item_photo fields. CollectionAdapter itself declares no such type, so the reference probably fails to compile. The sibling adapters have the same problem: CelebrityAdapter, FansAdapter, AttentionAdapter and GameAdapter all use a dollar-form holder name. I fix them together with the same pattern.

The dollar form reads like a nested holder, so I give CollectionAdapter a public static nested class HomePage_ViewHolder. It takes the row View and runs findViewById for collection_item_img, collection_item_title, collection_item_des and collection_item_photo. The fields drop the collection_ prefix so getView can stay as it is. Making the class static avoids holding a reference to the adapter. Keeping it nested, not top-level, keeps each adapter's holder name scoped to its own adapter. This matters because FansAdapter and AttentionAdapter both need a Fans_ViewHolder. The new imports are TextView and SimpleDraweeView.

The casts must match the widget types in collection_item. I still need to check the layout: the image and photo should be SimpleDraweeView, because getView calls setImageURI on them, and the title and description should be TextView. A wrong type only fails at runtime, when the row is inflated. A test should check three things. A null convertView inflates a row and tags it with a holder. A non-null convertView reuses that tag. Every call rebinds all four fields, so a recycled row never shows the previous item's data.